The class holding the root items of all three catalog trees (scales, chords, instruments) is named after scales only. It also exposes duplicate aliases such as ROOT, CHORDS and INSTRUMENTS for the same objects. This makes the drag-and-drop code and the views misleading to read. It should have a name that covers all three catalogs and one constant per root, used the same way everywhere.

Right now CategoryView builds its drag-and-drop Transfer from ScaleTreeRoot.getTransfer(getTransferData()). The drop adapters, TreeDragSource and the three views all reach into ScaleTreeRoot too. The views return the aliases ROOT, CHORDS and INSTRUMENTS. The drop adapters use SCALE, CHORD and INSTRUMENT directly. The aliases point at the same objects, so behaviour is fine, but the class name says "scale" while it serves chords and instruments as well. Two names per root invite confusion. I'll rename the class to CatalogTreeRoots and drop the alias constants rather than keep them deprecated. Every user is inside the UI views and dnd code, so there is no outside caller to protect.

In this file that means swapping the import and the getTransfer call. The views switch to SCALE, CHORD and INSTRUMENT. Identity matters, because getCategory and getTransfer key off the root object, so each view must pass the same object its drop adapter uses. A quick check should confirm that dragging and dropping within each of the three trees still gets a supported transfer type and resolves the right root category. It's probably worth searching for other users of the old name as well.